The chat input keyboard screen needs to keep working after the date/time input fragment and the request arguments wrapper changed how they expose things. The date/time type key is now read as a plain value rather than through a call. Handing the argument bundle to child fragments should go through one shared accessor that copes with missing arguments. DATE, CALENDAR and TIME inputs must still open in the right mode.

Right now the DATE, CALENDAR and TIME branches write the mode into request.args with DateTimeInputFragment.typeArgKey() as a call, using 1, 2 and 0. Later, both the input fragment and the keyboard fragment get their arguments from request.args?.bundle. Since DateTimeInputFragment now exposes typeArgKey as a property, I read it without parentheses. The safe call on putInt stays, so with null args nothing is written, just as the comment says. I don't copy the key string into this class, because the fragment reading the value should stay its only owner.

For the bundle I drop the safe-call property access and call request.args.getBundle() with no safe call. That only compiles if getBundle is declared on the nullable args type, so I still need to check its declaration. It matters what it returns when args is null. The old code gave both fragments null arguments then. If the accessor returns an empty Bundle instead, code that checks arguments == null would act differently, so I need to look at DateTimeInputFragment and the keyboard fragments too. Both fragments should still get the same bundle, as the comment requires. A test should check that each of DATE, CALENDAR and TIME leaves the matching int under the type key in the bundle given to the input fragment, and that null args does not crash either fragment.